FlisterServiceFactory, which the singleton holder uses to build a FlisterService from a Context, refers to its Kotlin runtime types through short names like k, y, c.e.a.b_2 and c.g.d_2. Nobody can tell what it extends or returns. It should use the real Kotlin stdlib types, consistent with the other function-reference classes.

FlisterServiceFactory extends k, implements c.e.a.b_2, and its getOwner returns a c.g.d_2 built by y.a(FlisterService.class). These names are unclear. Going by what the matching classes elsewhere use, k plays the role of a function reference, b_2 a one-argument function, y the reflection entry point, and d_2 the declaration-container type. I am making this class refer to those types by their real names: FunctionReference, Function1, Reflection.getOrCreateKotlinClass and KDeclarationContainer. Behaviour should stay the same, and only the names change.

I could add imports for all four, but I am keeping this file to two imports, FunctionReference and Reflection. Function1 and KDeclarationContainer are written fully qualified in the class header and the getOwner signature. The parts of the file I am not touching, such as the constructor, getName, getSignature and invoke, still need a look in case they use other unclear names. A test should check that getOwner returns the KClass for FlisterService and that invoke still builds a service from a Context.